Saving an image from the browser's long-press menu, and starting a download from a page, both go through a pending-download record. That record is typed as a tracking/analytics event, and the code that reads it has to cast every field to String. The saver's getter and field names are also inconsistent between callers. The download path should use one clearly named, string-typed record and a single saver entry point. That makes the save flow readable and lets the compiler check field types.

Right now the image branch of the menu click listener gets the saver through getDownloadHelper() and builds a TrackingEvents for each of the three routes. Data URLs go in the last field with empty strings elsewhere. Blob URLs go in as the url with the WebView user agent. Other URLs get a MIME type from MimeTypeMap, which may be null, and that null is passed on as is. Each record is handed to WebViewEventHandler.applyState. Elsewhere, savePendingImage casts url, imageData, contentDisposition, extra and userAgent from that object, and the saver's field is an Analytics named analytics. The field name "extra" hides that it carries the MIME type for URLUtil.guessFileName. I'll introduce a small final class, PendingDownload, with five String fields in the same constructor order. That way every call site keeps its argument positions, and a test can only differ in type, not meaning.

The alternative would be keeping TrackingEvents and just renaming accessors. But it is an event type for another purpose, and reusing it keeps the casts. So I'll change ImageSaver to hold pendingDownload. I'll also point applyState and DownloadStartListener at getImageSaver() and savePendingImage(), and rename saveDataUrl to saveBase64Image in ImageSaver. Behaviour has to stay the same. A test should pin down that data URLs land in imageData, that blob URLs carry the user agent, and that an unknown extension still yields a null mimeType.